The interstitial show path for AdMob backfill works against a holder type named `a_2` whose fields are just `b` and `c`. It is hard to tell that these hold the saved status bar colour and the loaded full-screen ad. The show code should use the backfill provider with readable names, and its behaviour should not change.

In the fallback branch of `InterstitialShowCallback`, the holder is cast to `a_2`. The current window status bar colour is stored into `b`, and the bar is set to transparent. A `FullScreenAdCallback` of kind 0 is attached to the `InterstitialAd` before showing, and then whatever `c` holds is shown as an `InterstitialAd?`. The dismiss and failure paths in `FullScreenAdCallback`, and the rewarded path in `AdResultHandler`, read and clear the same two fields. So the holder type and its field names have to change in all of those places together, or the casts will fail at runtime. I am moving everything to `AdmobBackfillProvider`, with `statusBarColor` and `fullScreenAd` as the field names. In this file that means one import, the cast, and the two field accesses. The other branches stay as they are, and so does the order: save the colour, set the callback, then show.

The null-safe show still matters. If the provider was cleared after loading, nothing should be shown. A Robolectric test should check three things. After a load, `fullScreenAd` holds the ad. Invoking the show handler shows the ad and makes the status bar 0. Dismissal restores the earlier colour and sets `fullScreenAd` back to null.